The class form details screen handles its submit tap with a one-off inline handler inside the fragment. That click handling should live with the screen's other listeners and collectors in the details package, so submit, description expand/collapse and the error dialog are handled in one place.

Today the fragment wires the submit button with a lambda that only calls roomsViewModel.submitAnswers(), and the comment says the view model reports the outcome. showErrorDialog is private, so nothing outside the fragment can show the "join room failed" dialog. The ExpandableTextView toggle helper sits next to the navigation directions, away from the listener and collector helpers that read the binding. I give the button a shared click listener that takes the fragment and an action code, using 1 for submit. I still need to check that 1 is the submit code the listener expects, since a wrong code would quietly do the wrong thing. I also want the listener to keep calling submitAnswers(), so I don't lose behaviour.

The listener may need the error dialog, so I make showErrorDialog internal rather than copying its hideKeyboard-then-confirm logic. I move toggle into the binding helper file, add the expanded and tvSeeMore accessors there, and import RoomsFormsClickListener and toggle into the fragment. The old toggle must be deleted so there aren't two clashing definitions. A test should show that tapping submit still calls the view model's submit once, and that toggling the description flips expanded.